The personal-center screen and the other list pages call the pull-to-refresh layout through one- and two-letter method names such as g() and J(). They also use a short-toast helper with an odd name. Nobody reading the code can tell which call ends the refresh and which ends the load-more. These calls should use the readable names of the refresh library and the project's toast helper, so the completion handlers are clear and maintainable.

In this activity, four request callbacks each have an onCompleted that calls refreshLayout.g() and refreshLayout.J(). The comment above the first one says this happens whether or not the page loaded, so these two calls end the load-more and the refresh. The other files being converted confirm the mapping. In one, J() goes to finishRefresh where it stands alone after a page-1 load. In another, onCompleted becomes finishLoadMore then finishRefresh. So g() is finishLoadMore and J() is finishRefresh. I keep the same order here, load-more first and then refresh, so behaviour stays as it is.

The toast in the action dialog's subtitle click moves from showShortToast to showToast, matching the other screens. I should check that AppUtils.showToast exists with a (Context, String) signature and shows the same duration. Probably it does, since every converted file relies on it. The rest of this activity should also be swept for leftover terse calls: header/footer setup with S/q, the listener setters R/o0, and EasyHttp J/D/m0. I can't confirm their presence from these hunks alone, so they still need a look.

No logic changes, so the check is that it compiles. Then pulling down or scrolling to the end on each of the four lists should still stop the spinner, on both success and error.